When the splash list is fetched, SplashListSaveCoroutine only stores the items under the activity's current page state, so nothing is actually shown. The fetched list should go straight to the splash view on MainViewPagerActivity so the splash appears once the items arrive.

Right now SplashListSaveCoroutine walks the items and logs each splashImgNm. Then it calls SplashRepository.instance().save(activity.pageState, items), so the list ends up keyed by page state and no splash is displayed. I want the items handed to SplashBO.instance.showSplash2 along with activity.splashView. That field is private on MainViewPagerActivity, so it has to become public. The SplashEntityItem import also moves to the com.renlavel.lottedutyfree.splash.roomdb.splash package.

Passing the view directly means this coroutine no longer depends on pageState or the repository. The logging loop stays, and the call still happens with an empty list, so showSplash2 probably needs to tolerate an empty list. splashView is nullable, so I should check how showSplash2 handles null. It changes together with delayedRefresh, which now calls requestSplashInfo instead of reload. A test should check that the items and the activity's splashView reach showSplash2, including for an empty list.